When the splash ad is dismissed, times out, or has no fill, SplashActivity only logs the event and stays open. The user is left stuck on a blank splash screen. Each of these three outcomes should close the splash screen so the user moves on instead of waiting on a screen that will never change.

Right now the ATSplashExListener in SplashActivity handles onAdDismiss, onAdLoadTimeout and onNoAdError by writing to the log and nothing else. The comment above them even says none of these callbacks leave the screen. Those are exactly the points where the ad is over or never coming, so nothing else will move the user along. The fix is to call finish() at the end of each of the three handlers and update the comment to match. I'm not touching onAdLoaded or onAdShow. I'm only closing the activity here, not starting a new one. Whatever screen follows is probably handled by the launcher flow that started the splash, which I still want to confirm.

For the test, I'll extend the launcher-to-main test. It builds SplashActivity with Robolectric, lets it settle, and asserts isFinishing(). With no ad configured, the no-fill path should trigger, so that check pins down that the screen closes on its own.